Voucher list items no longer bind after the data-binding variable ids were renumbered. Passing the item or delegate by its generated id is ignored, and change notifications go out under ids that no longer mean anything. The bindings should match the current ids again.

ItemVoucherBindingImpl hardcodes the binding ids as plain integers. setVariable treats 148 as "item" and 84 as "delegate", and the item and delegate setters call notifyPropertyChanged with those same numbers. The generated ids have since moved: item is now 251, delegate 132 and host 229. So a caller passing the item's current id gets no match, and observers hear about properties under stale numbers.

I'm changing the literals in place rather than reworking how ids are resolved, because every sibling binding uses the same pattern and is being updated the same way. In this file, the item comparison and both notifyPropertyChanged calls take the new values. The delegate comparison inside setVariable and the comment that names 148 and 84 still need checking against 132. A test should set the item and delegate through setVariable using the current ids. It should assert true is returned and that each setter notifies with the matching id.